The catalog screen's visible item list is reached through a favorites getter and setter that just pass through to the items list. The name misleads readers into thinking only favorites are involved. Every caller, including the default-selection effect, should refer to it as the visible item list.

Today CatalogScreenState exposes getFavorites and setFavorites, and both only forward to getItems and setItems. It also already has getVisibleItems. SelectDefaultItemSuspend reads getFavorites. If that list is non-null and non-empty, it keeps the selection when some item's id matches the selected id, and otherwise selects the first item. A null list leaves the selection alone. The behaviour is right, but the name suggests a favorites-only list. FavoritesStore is a separate thing, so the name invites confusion. I want one name for this list, so I am dropping the favorites accessors rather than keeping them as aliases.

Removing them means every caller must change at once. The composable's effect key, the filter keys and the menu invalidation all need to move, along with the prefetch task, page load action and pages loader. Here I switch the read to getVisibleItems and update the class doc and the inline comment. The logic stays as it is. A test should check that a matching id keeps the selection, a missing id selects the first item, and a null list changes nothing.